The shared helper class `y9` and its single-letter members give no hint of what they do. Call sites such as the blur pass show `y9.P(...)` with a hash-like key, and a reader cannot tell it loads shader source. The helpers should have descriptive names so the rendering and UI code reads clearly.

Today `GaussianBlurPass` builds its program by passing two hex-string keys through `y9.P` into `BufferUtil.createProgram`. `QuadRenderer`, `GlProgram` and `FilterProgram` do the same. `FilterProgram` only takes that path when `rawSource` is false, which suggests `P` resolves a key to shader text. The class also holds click throttling (300 ms), bitmap checks and the app context, all under one-letter names, so the opaque names are the whole problem. I am renaming the class to `AppHelpers` and the method to `loadShader`. I keep the class in `com.google.common.collect`, even though that package is unclear for app code, because moving it would touch every import at once for no gain now.

Every importer has to switch, including asset, effect, frame and camera-kit classes. The keys stay exactly as they are. Behaviour must not change, but checking that a blur pass still links a program is not enough to pin it down, since the click and bitmap helpers are renamed too.